In the route tracker, if I search routes, switch to Nearby, and then come back to Routes, tapping a row in the full list opens the wrong route, apparently one left over from the earlier search. Each row should open the route it shows.

When the Routes button is pressed again, FavoriteRoutesActivity clears the adapter and shows the full list. It does not clear searchedlistOfAllRoutes, though. Per the existing comment, item clicks read from that list whenever it is non-empty. So after a search like "PARK", the stale search rows are still there, and a tap on position 0 or 3 of the full list resolves against the old search results instead of the routes on screen. The narrowest fix is to clear searchedlistOfAllRoutes in the same place the adapter is reset, so the click handler falls back to the full list. I'll update the comment to match. Changing the click handler to check which list is showing would also work, but emptying the stale state fits the rule the handler already follows.

The search text box probably still holds "PARK" after coming back. Whether refiltering kicks in on its own still needs a look. In the test, I'll reproduce the exact sequence: search, Nearby, Routes. Then I'll check that row 0 opens Red Line and that, after returning, row 3 opens Green Line. Those assertions tie each tapped row to its own route.